The map helper has small methods that store a result in a local variable and then return it on the next line. Together with similar leftovers elsewhere, this makes the code noisier than it needs to be. These should become direct returns, with calculated results unchanged, so the code is easier to read.

In RaceMapHelper, the destination-point method builds a LatLng from the degree-converted endLatRads and endLonRads. It assigns that to a local `p` and returns it. calculateDistanceInKmFromSpeedAndTime does the same with `distanceInKm`, computing KNOT_TO_KM_CONVERSION * knots * seconds / 3600. Neither local is used again or adds meaning beyond the method name. The second one also carries trailing whitespace after its return. I'm folding both into direct returns. This is part of a wider tidy-up of temporaries and unclear names across the project.

Behaviour must not change. The expressions, including the order of multiplication and division, stay the same, so floating-point results are identical. The longitude normalisation line above is left as is. Existing tests should still pass, and one that pins 18.52 km/h over 120 seconds at about 0.617 km would confirm the distance is unchanged.